The feedback screen's image-compression hook is written against an unreadable API: a builder from f_2 with single-letter methods (q, l, s, r, m) and callbacks named a and b. It is hard to read and maintain, and it does not match the other screens that compress images. The compression step should be written plainly against Luban's named API, and its behaviour should stay the same.

Today FeedbackActivity's onStartCompress gets a builder from f_2.k(context). It loads the source URIs and sets a threshold of 100 through l. It attaches a rename listener through s, and that listener keeps the source extension, or falls back to ".jpg" when there is no dot, after a "CMP_" name from DateUtils. It attaches a compress listener through r, whose a and b callbacks report the compressed file's absolute path, or null on failure, to the OnKeyValueResultCallbackListener. It then starts with m. None of those names say what they do. MeCenterActivity and ShiMingActivity are moving to Luban for the same hook, so I'm rewriting this one to match: Luban.with, load, ignoreBy(100), setRenameListener with an OnRenameListener.rename, setCompressListener with an OnNewCompressListener (onStart, onSuccess, onError), and launch.

The mapping has to keep behaviour the same. The rename logic, the threshold of 100 and the null-guarded callback reporting are unchanged, so only the names and imports change. I still need to confirm the Luban dependency is on the build path and that no other code depends on the k.a.a classes. A test should check that a successful compression reports the source with the output's absolute path, that an error reports null, and that the renamed file keeps its extension, or gets ".jpg" when the path has no dot.